The live quiz winners row is hard to read and maintain because nearly every call goes through unclear short names: one-letter methods on background, padding, size and colour helpers, a theme object and text call with opaque names, a logger with unclear methods, and an avatar helper whose name looks misspelled. Nobody can tell at a glance what the row draws. I want the row written against the real Compose, Material 3 and logging APIs, with readable names, while looking and behaving exactly as it does now: numbered circle, avatar, ellipsised name, and a trophy for the selected winner or a divider otherwise.

The row composable builds a highlighted or transparent background depending on whether `selectedPosition` matches `position`, pads and sizes a ConstraintLayout, then lays out five references: the number circle, avatar, name, trophy and divider. The logic is sound. The problem is that almost every helper is reached through a name that tells me nothing: `BackgroundKt.c` and `.d`, `PaddingKt.j`, `.k` and `.m`, `SizeKt.h`, `.i` and `.p`, `Color.Companion.d()` and `.f()`, `refs.a()` through `.g()`, `Updater.a`/`.c`, `J4.C_2` with `theme.c(...).d()`, and `Rg.a_2.a.p(...).a(...)`. Someone reading the code has to guess, and a wrong guess could change the layout without anyone noticing.

My plan is to replace each call with the named API it matches, keeping every argument and default mask as it is. The `$default` variants stay where the trailing `2, null` or `13, null` / `14, null` masks show defaulted parameters. The one-sided padding calls become `padding_qDBjuR0$default`. The symmetric ones become `padding_VpY3zN4` or its default form. Size calls become `height_3ABfNKs`, `fillMaxWidth$default` and `size_3ABfNKs`. The colours read as `getTransparent_0d7_KjU` for the unselected background and `getWhite_0d7_KjU` for the trophy circle. The measure override becomes `measure_3p2s80s`, calling `performMeasure_2eBlSMk` and unpacking with `IntSize.getWidth_impl` / `getHeight_impl`. The references become `component1` to `component5`, in the same order as before. I keep the raw resource ids and group keys unchanged, because renaming those would be a separate and riskier job.

For theming, `J4.C_2` turns into `MaterialTheme.INSTANCE` with `$stable` as the flags. The text calls go through `material3.TextKt.Text__4IGK_g`. The two typography getters, `d()` and `e()`, I map to `getHeadlineLarge` for the number and `getHeadlineMedium` for the name. That mapping is the spot where I could silently change how the row looks, so it deserves a careful check against the current rendering. The overflow becomes `getEllipsis_gIe3tQ8`, and the name stays at one line. Text sizes come from `TextSizeResourceKt.textSizeResource` instead of `TopbarResources`. The logger becomes `Timber.Forest.tag("nameTestLQ").d(...)`, with the same message.

I could instead add a thin wrapper layer with friendly names over the existing helpers. I'd rather not. It adds indirection, and it keeps the unclear names alive for every other screen. The sibling screens (the empty-item button, the OCR home screen, the certificate view) are moving to the same real imports, so this file should match them.

Other things must line up. The avatar call moves from `TroughAvatar.drawAvatar` to `TrophyAvatar.AvatarImage`, so that helper has to exist under that name with the same parameter order, and I still need to check that. `Updater.set_impl` and `MultiMeasureLayout` need explicit `Function2` casts for the measure policy setter, the locals setter and the composable lambda. Without them the calls will probably not resolve against the typed signatures. `dimens.TextSizeResourceKt` also has to exist wherever `TopbarResources` used to live.

A test should pin down the visible behaviour. The number text is one-based, so position 0 shows "1". Only the selected row gets the trophy with the "trophy icon" description and the highlighted background, and the others get the divider. A long name ellipsises on one line. When the name is missing, the contact is shown instead. A screenshot comparison of a selected row and an unselected row, taken before and after, is the best guard against a wrong typography or colour mapping.